In the remote on-device image labeler's initialization, the local holding the dynamic delegate is called `creator`, though it is the labeler delegate that gets cast and initialized. Rename it so the code reads correctly, with no change in behavior or return codes.

Right now the initializer code fetches `iInitializer.getDynamicDelegate()` into a local named `creator`. If it is null, the method returns `DEFAULT_ERROR_CODE`. Otherwise it wraps the dynamic module's context, casts `creator` to `IRemoteImageLabelerDelegate` and calls `initialize`. Only a return of 0 sets `isInitialed`. The object is the delegate itself, not a factory, so `creator` misleads anyone reading the cast. I am renaming it `delegate`, which matches both the getter and the interface. That seems better than adding an early cast or a typed helper, which would go beyond a naming fix.

The rename touches only the declaration, the null check and the cast. Control flow, the null path and the retCode handling stay the same. Nearby analyzers are getting similar readability tweaks to their `resizeImage` helpers. No new test is needed beyond the existing ones: initialization should still return the error code when there is no delegate, and should mark the labeler initialized on 0.